Undoing an item removal from the grid can crash if the list has become shorter in the meantime, for example when other items were also removed before tapping undo. The restored item should come back at its old position when that still exists, and otherwise at the end of the list.

When an item is deleted, the callback captures the value and its index pos, and restoreItem saves it back through repository.saveApp. If the returned rowId is positive and f1() is false, it sets the id and then calls items.add(pos, value) and notifyItemInserted(pos). That pos was valid when the item was removed, but by the time undo runs the list may be shorter, for instance after several quick deletions undone in a different order. List.add throws IndexOutOfBoundsException when the index exceeds the size, so the undo crashes.

I clamp the index to Math.min(pos, items.size()) and use that same value for the insert and for the adapter notification, so the list and the adapter stay consistent. Dropping the restore or reloading the whole list would be heavier and would lose the original placement in the common case. I also update the comment on the undo callback to describe the fallback. A test should delete two items, undo the earlier-positioned one last with a stale index, and check that it lands at the end without a crash.